HabitSignUpActivity no longer compiles against the common style library. The tab indicator's view-pager binding has to be imported explicitly now. The share button passes a context through a call that no longer fits, and the title bar listener overrides use nullable view parameters that the interface no longer declares. The habit sign-up screen needs to build and behave as before.

Three things break the activity. First, it calls bindViewPager on a TabIndicator, and that is now a top-level extension function in the indicator package, so the call fails to resolve without an import. The other habit screens need the same import. Second, the share button's click listener calls shareAction(getContext()). Inside an Activity the activity itself is the context, so passing this is the direct fix and does not rely on a getContext() accessor whose presence I would have to check. Third, TitleBarClickListener now declares onLeftClick and onRightClick with a non-null View. A Kotlin override with View? no longer matches the signature, so I change both parameters to View.

None of these changes alter runtime behaviour. Back still calls onBackPressed, and the right button still calls share(). I should confirm that shareAction accepts the activity as its argument type. I should also check whether the bindViewPager call here uses parameters the new overloads cover, such as indicatorRadiusClose or tabBold, since the new default arguments should keep the old look. The main check is that the module compiles. A quick manual check that the tabs, back and share still work would cover the rest.